In the column-type inference loop of MQUdfMgr, the local variable names mislead readers. The variable holding each token is called col1st, as if it were only the first column, though it takes every token in turn. The variable numdecs actually holds the position of the decimal point, not a count of decimals. Rename both so the code reads correctly, with no change in behaviour.

In this loop, each token pulled from st is given a column name of COL plus a counter, and Util.getType picks its SQL type. Case 1 adds INTEGER, case 5 adds a VARCHAR sized to the token's length, and a decimal case derives precision and scale. The token is stored in col1st, but the loop runs once per token, so "first column" is wrong after the first pass. In the decimal branch, numdecs is the result of indexOf('.'), which is the point's index, and the scale is totdigs minus (that index plus one). Calling it a number of decimals invites someone to "simplify" the scale formula and break it.

I'll rename col1st to token and numdecs to pointIndex, and change nothing else. The arithmetic, the types produced and the default branch all stay as they are. Both names are local to this block, so no other code has to change. The existing expectations still apply: "123.45" gives precision 5 and scale 2, and a VARCHAR takes the token's length.